The shared-preferences store does not line up with the PrefsStore contract. Its writers and the string-set reader carry an odd "2" suffix and do not match the names callers expect: putLong, putInt, putBoolean, putString, putStringSet and getStringSet. Writing a string also refuses null. The store should implement the contract under those names and accept a nullable string, so it can be used wherever a PrefsStore is expected.

Right now SharedPreferencesStore overrides putLong2, putStringSet2, putInt2, putString2, putBoolean2 and getStringSet2. Each writer commits synchronously through getPreferences().edit(), and the set reader falls back to an empty set. Only contains already has a plain name. The suffixed names almost certainly no longer match PrefsStore. I am renaming the overrides rather than adding forwarding methods next to them, because the suffixed names have no callers worth keeping and duplicates would only blur the contract. I am also widening putString's value to String?, which the editor's putString accepts. I need to check that PrefsStore declares exactly these signatures, including the nullable string, and that subclasses overriding the old names are updated.

The bodies stay the same. Writes still use commit, reads and writes still go through the open getPreferences so subclasses can redirect them, and the elvis on getStringSet still keeps the result non-null. A test should round-trip each type and check that getStringSet returns an empty set for an absent key. It should also pin down what putString with null leaves behind, which I expect to be an absent key, and confirm that contains reflects that.